When the splash screen is closed before its countdown finishes, the countdown keeps running and can still fire navigation after the activity is gone. The ad image area also stays blank while the ad loads. Leaving the splash screen should stop all pending work, and a placeholder should appear during loading.

The splash screen starts a countdown, mCountDown, and uses mIsClickSkip to decide whether the normal path should still run. Nothing stops that timer when the activity is destroyed. If the user backs out or the system finishes the activity, the tick and finish callbacks probably still fire and try to launch the next screen from a dead context. I'll override onDestroy to set mIsClickSkip to true, so any callback already in flight takes the skip branch, and to cancel mCountDown if it isn't null. The null check matters because the timer is probably only created on some paths. Then super.onDestroy is called.

Separately, the SimpleTarget for the ad bitmap only handles onResourceReady, so mBackgroundIv shows nothing until the bitmap arrives. I'll override onLoadStarted and set the placeholder drawable when it isn't null. A test should destroy the activity mid-countdown and check that no navigation follows.